In the resource manager's tab view, dragging a file out of a tree deletes the original once any file transfer ends. That happens even when the drop only copied it, when the drop landed on the file's own folder and copied nothing, or when the drag ended with no data. Users lose files this way. The view should delete a dragged file only after a real move. It also leaks the bold title font and the tab images, which should be freed when their widgets go.

Today `dragFinished` in `RMViewTabFolder` deletes every path in `event.data` whenever the data type is a file transfer. It ignores `event.detail`, so a copy or a cancelled drag still deletes the source, and a null `data` would throw on the cast loop. The drop side makes it worse. `performDrop` always returns true, even when `sourcePathList` ends up empty, for example a file dropped onto its own folder. So the drag source is told the drop succeeded and removes the file. I'll make `performDrop` return whether anything was copied. I'll also gate the delete on `DND.DROP_MOVE`, non-null data and the supported type. `RMExpandableLayout` has the same two handlers and needs the same fix.

I'll also fix two leaks. The bold `Font` made for the title label is never disposed, and neither is the image from `cid.createImage()` on each tab item. Disposing each in a dispose listener on its owning widget ties its lifetime to the widget. Tests should end drags with the detail the drop returns, with `DROP_COPY`, and with null data, and then check that the file still exists.